Several classes read a static field such as QuranActivity.defaultIndex or currentIndex into a local variable that is never used. The activities also declare defaultIndex constants that nothing needs. This is dead clutter that hides what the code actually does, so it should go, with behaviour unchanged.

In ListScrollListener's onScroll, both branches read a static into a local named previous, DoaActivity.defaultIndex in the kind 0 branch and QuranActivity.defaultIndex in the other. Neither local is read again. The same pattern shows up elsewhere: flags in ValueHolder.onDownloadComplete, compassDefault in LongClickDispatcher, index and surah locals reading QuranActivity.currentIndex, and several more. Each defaultIndex is a constant 0, so these locals are pure noise and probably only trigger unused-variable warnings.

I'm deleting the dead locals rather than finding a use for them. Nothing in the surrounding logic depends on them, and reading a compile-time constant has no side effects. Once no reads are left, the defaultIndex declarations in the activities can go too, along with the CompassActivity import in LongClickDispatcher. Before deleting each declaration I still need to search the project for remaining references, including CompassActivity's. QuranActivity.currentIndex stays because it may be used elsewhere. No behaviour changes, so existing scroll, bookmark and download tests should pass unchanged, and a successful compile is the main check.